On the product search screen, a quick new search does not stop the one before it. If the older reply arrives last, it overwrites the newer results, so the list no longer matches the query typed. Only the latest search's results should ever reach the view.

Right now the search call hands a `ResourceSubscriber<ProductBean>` to `mRetrofitHelper.startObservable` and throws away what comes back. That return value is probably a Disposable, since `OrderPerson` used to store it in one. So every search keeps running, and whichever reply lands last wins in `onNext`. `OrderPerson` fixed this for itself with its own `orders` field, disposing the old one before starting a new request. Copying that field into every list presenter would repeat the same few lines many times. So I'm routing the search through the shared `listRequest` on the base presenter, the same way the order, product, message, guide and reward lists do it.

A cancelled subscriber gets neither `onNext` nor `onError`. Any loading state has to be settled by the newer request, which should be fine. The surrounding try/catch still only catches failures thrown while the request starts.

A test should fire two searches back to back, with the first reply delayed, and assert that only the second reply reaches the view.